Casting the result of findViewById has been unnecessary since the generic signature arrived in newer Android SDKs. Lint now flags these casts as redundant across the app and its tests. We want the warnings gone and the view lookups easier to read, with no change in behaviour.

The settings test finds the vibration switch and the volume seek bar on the activity, and wraps each lookup in an explicit (Switch) or (SeekBar) cast. With the generic findViewById, the return type is inferred from the declared variable, so the cast does nothing except trigger a redundant-cast warning. Removing it leaves the types and assertions exactly as they are. If an ID ever resolved to the wrong widget class, we would still get a ClassCastException at the assignment, just as before.

The same cleanup applies wherever the pattern appears: SettingsFragment, TimerFragment, MainActivity, MainActivityTest, and the RadialPickerLayout lookup in TimerFragmentTest. In TimerFragment I also want to drop the fully qualified TimePickerDialog and the listener cast on `this`, since the fragment already implements OnTimeSetListener. No new test is needed. The existing assertions, that vibration is off and volume is at 75, should pass unchanged.